Across many activities, the method that reads launch intent extras into fields and decides whether the screen may open is named showNoUpdate. The name has nothing to do with what it does and misleads readers. Give it a name that says what it does.

In this activity, onCreate calls showNoUpdate before setContentView. The method fills qrCode, devicePassword and uuidaType from the bundle, and on false the activity finishes at once. Nothing in it concerns updates, so the name misleads anyone reading onCreate or the javadoc on start. The same misnamed method sits in many other activities, some returning boolean and some void. There it reads keys like "title", "fName", "url", or checks that a device is known. I'll rename it to readIntentExtras everywhere so the pattern reads the same in each place. I'll keep every signature, visibility, return type and body unchanged.

This is a rename only, so behaviour must stay the same. Inside this activity I update the call in onCreate, the declaration, and the start javadoc that names the method. The same goes for the other activities, for example the WebViewActivity start javadoc. showNoUpdate is public here, in LaunchFragmentActivity and in a few other classes. So I still need to search for any outside callers, overrides, or reflective or string references, and update them. The build is the main check. A test would only confirm that launching without a known type still finishes before any layout is set.